The app's initialization now runs on the main thread, inside the consent view model's scope, and it pauses along the way. Robolectric tests that wait for the home screen stall because the paused main-thread work never resumes. The tests should reach their target states reliably again.

HomeScreenTest's waitUntil loops up to 2000 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 10 ms on the real clock. With paused looper mode, idleMainLooper() only runs tasks that are already due. Init work now runs in the consent view model's scope on the main thread, so any delay in it posts a future message that stays pending, because the shadow clock never advances. Thread.sleep moves wall time but not the looper clock, so waitUntil times out.

I'll switch to idleMainLooper(10, TimeUnit.MILLISECONDS). That advances the shadow clock by 10 ms per pass, roughly matching the sleep, so the pauses finish much as they would on a real device. Using runToEndOfTasks would also work, but it might skip through retry loops too fast and hide the ordering the tests check. A similar wait loop appears in AppLauncher and InitManagerTest and needs the same fix there, and the consent-step tests can share it. A test should pin down that home is reached once init completes.